The gem board class is hard to read and to change. Most of its methods take and use single-letter names (i, j, k, l, i1, j1), so it is unclear which argument is a row, which is a column and which is a pop amount. Also, the note explaining that the scroll offset is 16.16 fixed point and never positive sits above the multipliers table instead of the scroll offset field, which misleads readers. I want the names and that note to say what they mean, with gameplay behaving exactly as it does today.

The class keeps its board state in static arrays (gems, posX, fallY) indexed by row then column, plus a scroll offset held in 16.16 fixed point. The methods that work on these arrays, such as popGem, swap, resetCell, isEmpty, spreadMatch, fillCells, isRowEmpty and getType, all use positional letters. In popGem, for example, the first argument i is the amount to subtract from the gem type, j is the row and k is the column, so the bounds check reads "j >= rows || k >= cols || j >= 10". That is easy to misread. The fixed-point note that describes scrollOffset is attached to the multipliers field by mistake, so a reader of multipliers is told something about it that is false.

There is no functional defect to fix here. The goal is to make the code say what it already does. I will rename parameters to row, col, amount, filled, fromRow and toRow as appropriate, and rename locals to type, overlay, particles, gem, x, y and target. I will also move the fixed-point comment up onto scrollOffset. I am keeping the short loop counters (the outer i and j in the drawing loop, and the inner k over columns) because their scope is a few lines and they follow the usual row/column order. In the gravity loop, the computed index rows - 1 - j becomes row, since that value is the actual array row.

One reuse needs care. In popGem, i1 first holds the overlay byte and is then recycled as the particle countdown in the for loop. Giving these two values separate names means declaring a fresh loop variable, particles, inside the for. That does not change the count, which is randomBelow(3) + 4. The type is still lowered by amount and clamped at 0, and the cell is cleared only when it reaches 0. Otherwise the overlay byte is kept and only the low byte is replaced.

In the scroll update, the local i holds phase * 0x2c << 16 and is compared against scrollOffset in both branches. Calling it target makes the snap-and-clamp logic readable. The arithmetic and the 40960 step stay untouched. The existing comments, such as "Rows 10 and below are never popped" and the one about refilling the freed bottom rows, keep their wording. Only the popGem comment and the resetCell note change, replacing "i" with "amount" and "flag" with "filled" so they match the new parameter names.

All renames are local to method bodies and parameter lists. Public signatures keep their types and order: popGem(int, int, int), isEmpty(int, int) and spreadMatch(int, int). Callers elsewhere therefore need no edits, since Java binds by position. I should still check whether any caller passes arguments in an order that now looks wrong against the new names, because the names will make such mistakes visible. Fixing any such caller is outside this change.

A test should pin down that behavior is identical. It should check that popGem with amount 1 on a type-3 gem with an overlay leaves type 2 with the same overlay byte. Popping past zero should clear the cell, and positions in row 10 or beyond, or outside the board, should be ignored. It should check that swap exchanges gems, posX and fallY together, and that resetCell(false, ...) zeroes the cell and resets its position. Finally, it should check that the scroll offset clamps at the negative target and then resets to 0 after the shift.